Char, number and time field models each work out their default text in their own slightly different way, so the same default can come out differently by field type. Char fields should also report their form's current server rather than a copy taken at construction.

Right now the CharField constructor copies form.getServer() into mServer, and getServer() returns that copy. If the form's server is ever reported differently, the copy can drift from it, and it is one more field to serialize. Reading getMLForm().getServer() on demand removes that state. I should check that getMLForm() always returns the form passed to the constructor.

The default text is built three ways. CharField uses v.getValue().toString() and skips values whose inner value is null. TimeField and NumberField use v.toString(), and they also skip a null inner value. I want one shared helper in GoatField, defaultText, that returns v.toString() or null. The catch is that it no longer checks for a null inner value, and CharField moves from the raw value's text to Value.toString(). I still need to look at what Value.toString() gives for an empty value. A test should pin the char, number and time defaults, including a field whose Value is present but holds no value, and check that mHaveDefault follows the result.